Several presenters and view models declare their types with opaque names. The JSON request bodies are built with `h_2` and `m_2` from `f.n.d`. The disposable container is typed as `i.e.a0.a`. This makes these classes hard to read, review and change. The broadcast presenter's request builder is one example: its signature does not say it returns a JSON object. We want these classes to name the familiar Gson JSON array and object types and the RxJava composite disposable directly, so the code is understandable. Request bodies and behaviour must stay the same.

Right now the broadcast presenter's constructor takes a `compositeDisposable` typed as `i.e.a0.a` and passes it straight to `BasePresenter`. The request-building method returns an `m_2`. Inside it, each id list (selected users, unselected users, batch ids, course ids, user types, app-download users) is collected into its own fresh `h_2`. Those arrays and a nested message-detail object are then attached to an outer `m_2`. From how they are used, `h_2` is a JSON array and `m_2` a JSON object, and `i.e.a0.a` is the disposable container. But nothing in the names says so, and that is the whole problem.

I'll name them as `com.google.gson.JsonArray`, `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`. For the disposable I'll use the fully qualified name in the constructor, which keeps the imports small. I'm only renaming the types, not restructuring the builder. The "skip attachmentType when attachmentUrl is empty" rule and the field names like `conversationType`, `participantList` and `unSelectedIds` must stay exactly as they are.

The single-letter member calls (`p`, `r`, `q`, `o`) are left alone here. I still need to check that they resolve against the renamed types, and that `BasePresenter`'s constructor parameter has the matching type. Otherwise the build fails.

The same substitution has to land in the category, update-batch, pay-fee, homework-detail and survey classes. The survey view model also moves its `d0`/`w` base and live-data types to `ViewModel`/`MutableLiveData`. The DI module that provides the disposable probably needs a look too, so injection still binds.

A test should build the broadcast request from a small fixed input and pin down the key names. It should check that each array keeps its entries in list order and that `attachmentType` is absent when `attachmentUrl` is empty.